Several recorder group classes and CSimage carry redundant casts: casting the result of CSfontstyle.getDefaultStyle() to CSfontstyle, casting page objects to FaceplateHostBase just to call isVisible or isPageVisible, and casting a clone to CScomponent. These clutter the code and keep otherwise-unneeded imports alive. They should go, with behaviour unchanged.

In the horizontal bargraph group, the constructor and linkWithStyles assign CSfontstyle.getDefaultStyle() through an explicit (CSfontstyle) cast. The visibility setter checks ((FaceplateHostBase) p).isVisible() before calling p.setPageVisible. The casts only compile cleanly and add nothing if getDefaultStyle already returns CSfontstyle and the page type already exposes isVisible. Probably both hold, since p.setPageVisible is already called without a cast. If a declared type is narrower than I assume, the build will say so, so I'll confirm by compiling rather than by reasoning alone. The findNamedStyle cast stays because that method takes a class argument and likely returns the general CSstyle type.

With the FaceplateHostBase cast gone, its import becomes unused and goes too. The same cleanup applies to the horizontal trend group and the point numeric group (isPageVisible there), and to CSimage's clone return. Runtime behaviour is identical: the same methods are dispatched on the same objects. A test, if any, only needs to pin down that setting visibility on each group still toggles the page exactly when its visibility differs from the request.